Code that uses the see-more ad item binding cannot reach the ad placeholder view or the ad container frame under their layout ids, so it cannot find where to put a native ad. Expose both views by id on the binding, set correctly when it is inflated.

Right now AdContainerBinding2 hands its mapped views to ItemSeeMoreAdBinding only as the generic leftFrame, rightFrame and divider arguments. bindings[2] goes in as the content FrameLayout, bindings[0] as the native-ads frame, and bindings[1] as the View. Callers can only reach these through those generic names and never as viewAds or layoutAdContainer, so ad-loading code has no clear handle on the placeholder or the container. The sibling bindings AdContainerBinding and AdContainerBinding3 get the same treatment. Their abstract parents gain public final fields for each id.

The approach is to widen the constructor to take viewAds and layoutAdContainer and pass them up to the parent, which stores them. In the bindings-array constructor I feed bindings[1] again as viewAds and bindings[2] again as layoutAdContainer, matching the sibling bindings, which map viewAds to slot 1 and layoutAdContainer to slot 2. This keeps the existing positional arguments, so the base ContainerBinding is untouched. The same objects now sit in two places, which is a little redundant. Anything else that calls the public constructor probably needs a look.

A test should inflate or bind the layout and check two things: viewAds is the same object as the view with R.id.viewAds, and layoutAdContainer is the same object as the view with R.id.layoutAdContainer.